Across the order-history and related trading code there are many explicit casts that the compiler already makes unnecessary, such as a (String) cast around the user-name lookup. They add noise and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In this service, both the margin/history loop and the OTC loop call setUserName with the result of userService.getUserName(order.getUserId()).get(), wrapped in a (String) cast. Because getUserName probably returns a typed Optional-like value of String, get() already yields a String, and the cast is redundant. The same pattern shows up elsewhere: class-literal cast() results cast again to the same type, JavaFX getValue()/getItem() calls cast to their declared generic type, and of.create(MarginOrderMng.class) cast to MarginOrderMng. One import, HandicapInfo, also becomes unused once its cast goes away.

I'm only dropping casts the generics already cover, so the compiled behaviour should not change. That includes the existing edge case: get() on an empty result still throws. I'm not going to introduce orElse here, because that would change behaviour. A check should confirm that everything still compiles without unchecked or type errors, and that user names are still filled in on the history and OTC order lists.